ProfileRecord's fields for voltage, current, regen current and speed have generic names: total, lowValue, highValue and rangeValue. Code that charts log samples or computes power from them is hard to read and easy to get wrong, for example by pairing the wrong current with voltage. These fields need names that say what each one holds, used consistently by the chart pages, the log detail charts, the statistics and the tests.

Right now every consumer of a log sample reads total as voltage, lowValue as positive current, highValue as regen current and rangeValue as speed. Power is always lowValue or highValue times total. Record tracks these under the names voltage, current and flow. LogChartDisplay builds its series and readouts from them, and LogInfoDetailDisplay feeds them to its snap charts. Nothing in the names tells a reader this, and the comments have to explain it. I want to rename the four fields to voltage, current, regenCurrent and speed rather than add accessor methods on top. A plain rename keeps field access the way the rest of the code already uses it and leaves nothing ambiguous behind. profileX, profileY and typeCode stay untouched for now. Every reader, and probably the parser that fills the record, has to switch together or the build fails.

In LogPagesTest the round-trip check needs updating. A positive sample current must land in current and a negative one in regenCurrent, and cell points must still match. The chart readout assertion should compare the first entry with the second sample's voltage.